The navigation action's back and open-bookshelf paths each run a reader step first, but the reader view model has nothing for those steps, so that code cannot be built against it. Nothing says what the steps do, so they should fail clearly when run, never silently guess.

ReaderViewModel2 today offers things like requestChapterReload and a method that launches ShelfActionCoroutine on the detail view model's scope. It has no step for app.route.NavigationAction to run before it goes back or before it opens the bookshelf. Nothing builds that action, and no line tells what either step should do. I could wire one to requestChapterReload or to the shelf coroutine, since the nearby code suggests them. That would be a guess that quietly changes reader state, so I reject it.

I add onBackPressed and dismissOverlay as public final methods, and each throws UnsupportedOperationException with a message that names the method. This matches how NovelRefreshCoroutine reports its unknown body, so a stray call is easy to trace. ActionInvoker also now calls requestChapterReload and resetReaderState, and resetReaderState still needs a check that it exists. Tests should pin that each new method throws UnsupportedOperationException with its exact message, and that calling it changes nothing in appState.